The comments in the exit runnable still call the thing that receives the "1001" exit code a "result handler" or "handler". The code itself uses a status callback, so the wording should match it. That way readers are not misled about what gets notified and cleared.

In `run()`, the runnable checks `H5GameActivity.getStatusCallback` for the holder's activity. If a callback is present, it calls `onResult("1001")` on it and then clears it with `setStatusCallback(..., (StatusCallback) null)`, so any later run does nothing. The class doc comment and the inline comment still say "handler", which does not match the `StatusCallback` type or the accessor names. Someone searching for the handler, or reasoning about the once-only delivery, gets a misleading picture.

I am only rewording the two comments to say "status callback" and "callback". I am leaving the logic alone: the null check, the single `onResult` call and the clearing already give the once-only behaviour the comment describes. Only this file is changing, but other files probably use the same terminology, so I should look for leftover "handler" wording there. No behavioural test is needed for a comment-only edit. An existing test, if there is one, should still confirm that a second `run()` does not deliver "1001" again.